The string read from the "oorgeBly" preference is the key that decryptRc4 uses to decode book names and verse text. Across the screens and dialogs it is stored under misleading names such as langIndex, selectedBible, lastBookName, fontName, storedValue and bibleVersion. Readers are misled about what the value is. It should carry one consistent, accurate name everywhere.

In NotesAdapter the book name and verse text go through decryptRc4 with notes.langIndex. Notes fills that field from prefs.getString("oorgeBly", "DEFAULT"). The same preference value shows up as selectedBible in Favorites, lastBookName in BookMenu, fontName in FontSizeDialog, storedValue in NotesDialog and bibleVersion in LinkMovementHandler. None of these names says what the value does, and lastBookName and fontName point to something else entirely. The value only ever serves as the decryption key, so I am renaming it to decryptKey in every holder and updating every reader.

This is a pure rename. The preference key, the "DEFAULT" fallback and the decryptRc4 calls keep their current behaviour. Fields such as langIndex and lastBookName are package-private, so adapters like NotesAdapter, FavoritesAdapter and BookDialogAdapter must switch to the new name together with their activities, or the build breaks. Favorites presumably needs its selectedBible field renamed as well; that still needs a look. The comments that mention langIndex should change along with the code. A test should confirm that book names and verse text still decode the same way, including when the preference is absent.